Permission requests come in two callback types today. `request` takes a `PermissionCallback`, and `requestPermissions` takes a separate abstract `PermissionRequestCallback`. The two use overlapping but different method names for granted, denied, never-ask-again and rationale. Callers have to know which type goes with which entry point, and an anonymous callback written for one cannot be passed to the other. I want `requestPermissions` to accept the same callback type as `request`. Existing overrides written in the `requestPermissions` style, such as `onPermissionGranted`, `onPermissionDenied` and `onRationale`, must still be called.

Today `requestPermissions` wraps the caller's `PermissionRequestCallback` in an anonymous `PermissionCallback` and hands it to `request`. The adapter maps each event: `onGranted()` becomes `onGranted(Arrays.asList(permissions))`, `onDenied(list)` becomes `onPermissionDenied`, `onShowRationale()` becomes `onRationale`, and `onNeverAskAgain` becomes `onPermanentlyDenied`. The abstract class then chains its own defaults, for example `onGranted(list)` to `onPermissionGranted`, `onPermissionDenied` to `onDenied`, and `onPermanentlyDenied` to `onNeverAskAgain`. Keeping two parallel hierarchies is the whole cost here.

I could keep the adapter and the class. But the interface already has default methods, so it is simpler to give `PermissionCallback` the missing names as defaults in its existing chains. `onGranted()` will fall through to `onPermissionGranted()`. `onDenied(list)` will go to `onPermissionDenied(list)`, which still ends in `onDenied()`. `onShowRationale()` will go to `onRationale()`. Then `requestPermissions` can take a `PermissionCallback` and just call `request`. The rationale chain now runs the other way: before, `onRationale` fed `onShowRationale`. A caller overriding either name still gets called, as long as `request` invokes `onShowRationale()`. That needs a look.

Some points need checking. Callers such as `ShowLiveAudienceActivity` override `onGranted(List<String>)` and probably rely on it receiving the permissions. The old adapter built that list itself, so I need to confirm `request` calls `onGranted(List)` with the list. I also need to check how that default reaches `onGranted()` without firing `onPermissionGranted` twice. `onPermanentlyDenied` has no counterpart I add, so any caller overriding it must move to `onNeverAskAgain`. Every `new PermissionUtils.PermissionRequestCallback()` has to switch to `PermissionCallback`. Tests should cover these cases. A callback that overrides only `onPermissionGranted` fires exactly once on grant. One that overrides only `onPermissionDenied` gets the denied list. One that overrides nothing still reaches `onDenied()`. One that overrides `onRationale` is invoked when a rationale is due.